Three request methods in HttpClient each end with the same copied block: check that the response code is OK, otherwise throw an IOException naming the code and URL, then read the body as UTF-8. The tests for the HTTP 500 path also repeat the same swap-route, try, restore boilerplate. Each rule should live in one place so the methods and the tests cannot drift apart.

In HttpClient, the form post and both multipart posts write their bodies and close the output stream. Each then compares getResponseCode() with HttpURLConnection.HTTP_OK. If they differ, it throws an IOException reading "HTTP " plus the code plus the URL. Otherwise it returns readAll(getInputStream()) decoded as UTF-8. I will move this into one private static helper, reply(connection, url), and have each method return its result. The helper goes inside the existing try, so connection.disconnect() in the finally still runs after the read or the throw. Behaviour should not change: the same condition, the same message text, and the same charset. The GET path below returns bytes, and I am leaving it alone.

The tests have the same kind of copying. AccountTest, OrdersTest, ShopCartTest and ShopOrderTest each save a route, replace it with one that throws so the server answers 500, run some steps, and restore the route in a finally. I will add TestServer.whileFailing(path, steps) with a small Steps interface whose run method may throw. The tests that no longer use SiteServer directly drop that import. These tests are also what pins the behaviour down: every failing submit must still surface a message starting with "加载失败：HTTP 500", and in OrdersTest, ShopCartTest and ShopOrderTest the next submit must succeed once the route is restored.